The intro test for the health settings entry point builds the activity class directly and hands it an intent with the start action, so it never checks how the health app actually reaches it. It would still pass if the manifest's intent filter were missing, mistyped or not exported. The test should prove that the action resolves, through the package manager, to an exported activity that forwards to the health providers settings screen.

Right now introOpensTheHealthSettingsScreen calls Robolectric.buildActivity on IntroActivity.class with an intent carrying R.string.activity_start_action. It then asserts that the activity is finishing and that the next started activity is GMShealthProvidersSettingActivity. Because the class is named explicitly, the action string is never matched against anything. A broken or non-exported manifest entry would go unnoticed, even though the health app can only open us by that action.

I want the test to do what the health app does. I'll resolve the action intent with PackageManager.resolveActivity and MATCH_DEFAULT_ONLY, which also requires the DEFAULT category in the filter. Then I'll assert that the resolved ActivityInfo is exported, load the class by its name with Class.forName, and build it with the intent pointed at that package and class name. The existing finishing and next-activity assertions stay as they are. Since the activity is now typed as a plain Activity, I need imports for Activity, ActivityInfo and PackageManager, and the method must declare throws Exception for the reflective load. If nothing resolves, the test fails on a null pointer, which still points at the manifest. I should probably check that Robolectric's manifest handling resolves the filter the way a device would.